Our custom views (AutoImageView, BackdropAutoImageView, RecyclerViewEmptySupport) read their XML attributes by hard-coded array positions, and AutoImageView's default deciding edge is a bare number. If the attribute order in a styleable ever differs from what the code assumes, for example after adding or reordering an attribute, a layout value silently lands in the wrong field. Each XML attribute should always configure the property it names.

In AutoImageView's constructor, the TypedArray is read with literal indices. The comment says 0 is the deciding edge, 1 the square flag and 2 the URI. That only holds while the build assigns styleable indices in exactly that order, and I can't rely on that order being stable. BackdropAutoImageView does the same with six attributes (0 to 5), and RecyclerViewEmptySupport reads its empty view at index 0. The remedy is to use the generated R.styleable.<View>_<attr> constants: they always match whatever order the build produces, so there is nothing left to keep in sync by hand. I'm also replacing the bare 5 in DEFAULT_DECIDING_EDGE with DecidingEdge.LONGER. I need to confirm that constant has the value 5, so the default behaviour stays the same. In RecyclerViewEmptySupport, the -1 fallback becomes View.NO_ID, which has the same value.

All fallback defaults stay as they are. The order of reads also matters and must be kept. In AutoImageView the default src id is read before setImageURI, and in BackdropAutoImageView color, radius and sampling are read before createTransformations. I should also check that the attribute names (drawAsSquare, decidingEdge, imageUri, filterColor, blurRadius, blurSampling, grayScale, contrast, grayScaleBeforeContrast, emptyView) match the attrs declarations. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one. It should also cover a layout that sets only one attribute, to check that the others keep their defaults.